The list-filling helper in the transaction history screen is called `ReadDate`, which misreads as something about dates when it actually adds a row of transaction data. The same misnaming appears on several other list screens. The method should carry a name that says what it does, so readers aren't misled.

In `TransactionActivity`, the load handler walks `listBid`. For each entry it calls `ReadDate` with operation, time, the amount formatted to two decimals, and summary. The method then decides from the sign of the amount which column it goes in. Nothing in it concerns dates, so "Date" is just a misspelling of "Data". I'll rename the method to `ReadData` and update its single call site in this file. The parameters and the `Locale.US` "%.2f" formatting stay exactly as they are, so behaviour doesn't change.

The same typo exists in `BankChoiceActivity`, `BankActivity`, `InvestBillActivity` and `Fragment2`. Those get the same rename, along with a few clearer local names there, so the codebase stays consistent. The method is public, so I still need to search for any outside callers of `ReadDate` before removing the old name. No new test is needed. Compiling the project and checking that the transaction list still fills in is enough.